On the appointment confirmation screen, any booking value that contains "<" or "&" gets mangled. This includes the visit message, the contact list, the reason title and so on. For example, "<3" or "A & B" can vanish or render wrongly, because the text is read as markup. Every value should appear exactly as the user typed it, and line breaks in the message should still be kept.

Today, formattedString drops each value into format_book_confirm and runs the result through Html.fromHtml, then takes toString. The value goes in raw, and the doc comment admits that a "<" in it is read as markup. An "&" could also start an entity. The message is the one place that already works around the HTML step. Its caller swaps "\n" for "<br>" so newlines aren't folded into spaces. The other callers get no handling at all.

I'll do the treatment once, inside formattedString. It will call TextUtils.htmlEncode on the value and then replace "\n" with "<br>". The order matters: encoding first keeps the inserted <br> from being escaped. I'll remove the message caller's own replace, because otherwise the literal "<br>" would be escaped and show as text. Then every caller, contact and reason included, gets the same behaviour, and the doc comment needs rewriting to match. Tests should check that a message with "<", "&" and quotes shows verbatim, that multi-line messages keep their breaks, and that plain values are unchanged. It's probably also worth checking whether a message with "\r\n" line endings comes out cleanly.